The composable body shared by the member form's two layouts still takes the user profile as its own permission-checking type. Other screens now use one common user object, so callers cannot pass that same object into either constructor. The Save button in the full-width layout also uses a label lambda private to this form, not the save label the other forms share. Both layouts should accept the common user object directly, with permission checks giving the same results as before. The Save button should show the same shared label as every other form.

Both constructors of u6_2 take a PermissionChecker for userProfile and store it in a field of that type. In kind 0, the body builds a change flag from composer.changedInstance on viewModel, userProfile and items, plus composer.changed on showExtra and the label. It uses that flag to decide whether to rebuild the remembered onClick. Then it calls ButtonKt.Button with MemberFormLabels.a as the content lambda. Kind 1 gets the same profile through its own constructor. The problem is that user identity and permissions now live in one shared user type across the app. Admin tabs and the member form's Save item already take it. This class is the odd one out.

I could wrap the shared user object in a PermissionChecker adapter at each call site. That adds a layer for no gain, though, and it harms recomposition. changedInstance compares instances, so a fresh adapter on each recomposition reports a change every time. The onClick lambda would then be rebuilt on every pass. Typing the field, the local in kind 0 and both constructor parameters as the shared type keeps the same object flowing through. The remember check then behaves as intended. For the label, I am pointing the Button at the shared save-label lambda. The rental form's text button and the new Save item already use it, so all save buttons read the same. The flags 805306416 and 504 stay as they are.

Everything in this class that calls a method on userProfile needs a look, and so do the objects it passes the profile into, such as the action remembered for onClick and anything kind 1 builds. The shared type probably names its methods differently. The admin tabs moved from has to hasPermission, so any call like that here must be renamed. The meaning must stay the same: a permission key the user lacks still has to come back false. Every caller of either u6_2 constructor has to pass the shared object. Kind 1's argument order, with the profile first, does not change. MemberFormLabels.a may have no users left after this, which is worth checking.

Tests should cover the following. Both layouts can be built from the shared user object and render as before. The Save button shows the shared label and keeps its enabled state. Each permission-gated element still appears or hides for the same keys. Recomposing with the same user instance does not recreate the onClick lambda, and passing a different instance does.